In the network color picker, the code that opens the color dialog and saves the chosen color uses names that mislead readers. The dialog is held in a one-letter variable `d`. The shared RGB holder is called `mColor`, both as a local in the picker method and as a parameter of `storeColor`, and the `m` prefix reads like a member field even though it isn't one. I want these names made descriptive and free of field-style prefixes, so the picker and save path are easier to follow and review. Behavior must not change at all.

When color is enabled, the picker method builds a Dialog stored in `d`. It sets its content view to the color_picker layout, its title to pick_color, and makes it cancelable. It then looks up the OK button, the preview text, three SeekBars, and three value labels through `d.findViewById`. It decodes the current hex value into red, green and blue and puts them into one `ColorValues` instance named `mColor`. The comment above that instance explains why it is shared: the three seek listeners and the OK listener all hold it, so every slider change is seen when OK is pressed. `storeColor(String option, ColorValues mColor)` then maps "wifi", "2g", "3g", "4g", "up" and "down" onto the matching static color field in `TrafficMonitorService`, using `DeviceHelper.rgbToHex`.

The only problem is naming. `mColor` follows the member-field convention but is a final local in one method and a parameter in another. Someone skimming `storeColor` could easily take it for activity state. `d` says nothing about what it holds. Neither name matches the more descriptive style of nearby locals such as `previewText` and `redValueLabel`.

I'll rename `d` to `dialog` and `mColor` to `colors`. I prefer the plural because the object carries three channels, not one color value. I considered turning the shared holder into a real field, which the old name seems to suggest. That would change lifetime and sharing, since a second dialog opened later would reuse stale state. It would also undo what the comment describes, one instance per dialog handed to each listener, so I'm keeping it local. I'm also leaving the listener classes' constructors and their field names alone. They receive the object positionally, so the call sites only need the new argument names.

Every use has to move together. That covers the three `setProgress`-adjacent assignments, the three listener constructions, the `OkClickListener` construction, which also takes the dialog, `dialog.show()`, and all six branches in `storeColor`. Two things are worth checking. First, the name `dialog` must not shadow a field or clash with another local in that method. Second, no other code refers to `storeColor`'s parameter by name, which Java doesn't allow anyway. `storeColor` is package-private, and its signature types stay the same, so callers such as `OkClickListener` are unaffected.

There are no real edge cases because nothing in the logic changes. The if/else-if chain still ignores unknown options, as its javadoc says. The hex decoding, the `setButtonTint` call, and the listener wiring are untouched. The comment about the shared `ColorValues` doesn't mention the old variable name, so it can stay as written.

If there are tests, they should confirm that behavior is unchanged. Calling `storeColor` with each of the six option strings should write `rgbToHex` of the given channels into the matching `TrafficMonitorService` field. An unrecognised option should leave all six fields untouched. For the dialog, moving a seek bar and then pressing OK should still store the adjusted channels. That shows the same holder instance still reaches both the seek listeners and the OK listener.